Smooth-scrolling a list to the row that is already the first visible one, but partly scrolled out of view, never settles back to the top. The list should scroll that row fully into view at a sensible speed, as it does for any other target.

The scroller's speed, in milliseconds per pixel, is 25 divided by the distance in items between the target position and findFirstVisibleItemPosition(), then multiplied by delay and divided by densityDpi. When the target is the first visible item, that distance is zero. The float division then gives infinity, so each pixel takes forever and the scroll never reaches the top. Targets that are above the first visible item are already covered by Math.abs, so zero is the only bad distance.

I could special-case zero with a fixed speed or defer to the parent's default. Clamping the distance with Math.max(1, …) is simpler and keeps the same formula, so a zero distance behaves like one item away. I'll update the comment to say this. A test should lay out a vertical list with fixed-height rows and scroll it part of a row down. It should then smooth-scroll to position 0 and run looper tasks up to a frame cap, asserting that the vertical scroll offset reaches zero.